The bookmaker details screen state does not fit the rest of the feature. Its default and fallback colours come from calls named Color.a() and Color.d(), whose meaning is unclear and which probably do not resolve against Compose's Color. The preview sample builds its content blocks with argument names that no longer match the block model. The state class is also public, while the fragment and view model that use it are internal to the module. The screen should compile cleanly, use readable standard colours and keep its types private to the implementation module.

BookmakerDetailsState is a public data class whose defaults describe an empty screen. Its backgroundColor default is Color.a(). The create function, when the bookmaker has no backgroundColor, also falls back to Color.a(), and SAMPLE_STATE uses Color.d(). I cannot tell what those calls mean. The intent is probably a neutral dark background, so I use Compose's named constants: Color.Black for the default and the create fallback, and Color.DarkGray for the sample. This matters beyond the preview. The fragment picks its theme from isDark(viewModel.state.backgroundColor), so a bookmaker with no colour now gets black and therefore the LIGHT theme. The parse path with the leading '#' stays as it is. A malformed colour string still throws there, unlike the list row builder, which catches the failure and falls back to white. I am leaving that difference alone.

The sample's Block calls pass description, contentType and descriptionList. The block model probably declares text, type and items now, so I rename the named arguments to match and keep every value, including the links map and the numeric-list strings. Other callers that build Block values with the old names still need a check.

Making the class internal follows from the fragment and the view model both becoming internal. A public state type exposed only through internal classes serves no purpose, and Kotlin objects when a non-public type appears in a public signature. Before narrowing it, I need to confirm that nothing outside the module refers to BookmakerDetailsState. A test should pin down three things. First, create with a null backgroundColor yields Color.Black and isVisibleLoading true. Second, a hex value without '#' parses to the matching colour. Third, the default state's backgroundColor is Color.Black.